The subscribe and post methods in EventBus hand-roll a null check and a map insert for the per-event callback list, and loop by index. They should read as plain, idiomatic Java and keep the same observable ordering and behaviour for ordinary subscribers.

Today subscribe looks up the list in callbacks, creates and stores an ArrayList when none exists, and then appends. post fetches the list and walks it by index, guarding against null in the loop condition. That is the standard get-or-create idiom spelled out by hand, so computeIfAbsent can replace it. In post, getOrDefault with an empty immutable list lets a plain for-each loop do the work. An event with no subscribers still does nothing, and no empty list gets stored. Callbacks still run in the order they subscribed, and a Throwable still propagates out of post.

One edge case differs. The index loop rereads size() on every pass, so a callback that subscribes to the same event during dispatch is also called in that same post. The for-each iterator over ArrayList would probably fail fast in that case instead. I need to check whether any caller subscribes from inside a callback. A test should pin down ordering, the no-subscriber case, and that reentrant subscribe.